When the system recreates the main screen's tab fragments, for example after a configuration change or process restore, the local tab loses its title and the title bar comes up blank. The title should survive any re-creation of the fragment, the same way it does for a fresh one.

Today getInstance stores the title in the private mTitle field, and initView sets it on tvTitle. The framework re-creates fragments through the no-argument constructor and never calls getInstance. In that case mTitle is null and the title bar shows nothing. The old comment already admits this. The fix is to put the title into the arguments Bundle with setArguments, because the framework saves and restores the Bundle. initView then reads getArguments().getString("title"). I drop the field rather than keep it as a cache, so there is only one place the title lives.

getArguments() would be null for a fragment built with new LocalFragment() and not through getInstance. That needs a look at the callers. MapFragment and MineFragment get the same change, so all three tabs behave alike. A test should re-create the fragment and check that the title is still shown.